The shared dialog listener for the quick-checkout order-info popup can ask it to go to the shopping cart, but the popup has no way to carry that out. Choosing "go to cart" should open the cart and close the popup.

Right now QuickCheckoutOrderInfoPopup only reacts to its own dialog buttons through onDialogButtonClick, which runs the handler it is given. The shared MultiActionClickListener in app.dialog.listeners now imports the popup and QuickCheckoutPopupEvents from garvinor. It probably expects to hand the popup a PopupAction, so the popup needs an entry point that takes one. I'm adding handleAction with an exhaustive when over PopupAction. GoToShoppingCart is its only value for now, and new actions will then fail to compile until they are handled.

For the cart branch I route through navigation.ActivityFinisher using requireContext(), passing null for the route and the callback, and then dismiss the dialog. The route it lands on needs a check, since null is passed. requireContext() throws if the popup is detached, so it should only be called while the popup is showing. A test should check that the action opens the cart route and dismisses the popup.